The join-table repository's return types do not match what the DAO really gives back. Single-row lookups are declared non-null even though a row may be missing, and the batch insert promises a mutable list. Callers should see honest nullability and read-only results so absent rows are handled rather than crashing.

Today JoinNumberToGroupRepository forwards straight to joinNumberToGroupDao. It declares insertNumberToGroup as returning MutableList<Long>, and findNumberToGroup and findEntityByNumberId as returning a non-null JoinNumberToGroup. A lookup by numberId and groupId can easily match no row. With a non-null type, Kotlin lets callers skip the check, so a missing row probably surfaces as a crash at the call site, not as a plain null. The insert result is only the list of row IDs, so nothing needs to mutate it. I'm changing the repository signatures to JoinNumberToGroup? and List<Long> so they match what the DAO should declare. The same tightening appears in FaxGroupRepository.findFaxGroup and in FaxNumberRepository.

I am not adding defaults or throwing in the repository. Deciding what "not found" means belongs to the callers. Every caller of findNumberToGroup and findEntityByNumberId now has to handle null, and that code still needs a look. The DAO declarations also need a look, so that the repository types match them. A test should insert nothing, look up an unknown numberId/groupId pair and assert null. It should also insert a batch and check that the returned IDs match the batch size.